After backbone routing, every movable bus node loses all of its artificial edges, so nothing records where it joins the backbone. Any later step that wants to build each bus edge's final path from the backbone has no link to follow. Also, when an edge is split at a segment node, its end points can swap, which flips edges that should keep their direction. Each bus node should keep exactly one link to the backbone, starting at its final position, and splitting an edge should never reverse it.

Today each segment node is joined to every movable bus node by an artificial tree edge created from the segment node to the bus node. Later, when an edge at a node is split at an inserted edgeNode, the code reverses the edge: if the edge's target is the node, it becomes edgeNode → oppNode, and otherwise oppNode → edgeNode. The tree edges start at the segment node, so they take the second branch and end up running from the bus node to edgeNode. That is probably why the final step can read the bus node's position from getSourcePoint of its last right edge. Then that step deletes every right edge, so no link to the backbone is left.

I want splitting to keep the edge's direction. If the target is the node, the edge becomes oppNode → edgeNode and its target offset is reset. Otherwise it becomes edgeNode → oppNode and its source offset is reset. Since the tree edges depended on the old flip to start at the bus node, I'll create them from busNode.getNode() to the segment node instead. They then end in the same direction as before, and any other edge that goes through this split keeps its source and target. In the final loop I'll pick the bus node's last right edge once, take its snapped source point as the position, and remove every right edge except that one. The kept edge is the bus node's link to the backbone, probably for a later bundling step that joins the bus nodes' ports to the backbone. How that step collects these edges still needs a look.

Edge cases: a bus node with no right edges would fail here before and after the change, so I need to check whether that can happen. The abort flag still stops the removal loop partway. A test should check that each movable bus node keeps exactly one artificial edge, that this edge's source point snaps to the node's position, and that a non-tree edge split at a node keeps its original source and target.